The user-status store still keeps and accepts an "updating beacon list" flag. Nothing should depend on that flag any longer. It should be dropped from the status update call, so callers and tests stop setting or asserting a state that no longer has a purpose.

Today updateUserStatus takes an optional updatingBeaconlist argument. When it is non-null, the function writes updating_beaconlist into the ContentValues. Because that field is a val on the cached status, it also replaces the cached userStatus with a copy. No other optional parameter needs that copy step, so the flag is the odd one out. I am removing the parameter and its block outright. Keeping it as an ignored, deprecated argument would leave callers believing it still does something. The remaining fields keep updating the cache in place as before. The update still targets exactly one row by the cached _id.

Every caller that passes updatingBeaconlist will stop compiling and needs a look. The test in SdkStoreTest passes updatingBeaconlist = true and asserts status.updatingBeaconlist, so both have to go. The test should still pin down that changedExtra and needsSendLogs round-trip through a restart. The column itself, the model field, and any read paths probably need checking for leftovers too.